ListPanelBinding's constructor takes parameters named obj, i, constraintLayout, linearLayout, recyclerView, textView, textView2 and textView3. These names say nothing about which field each view fills, which invites mix-ups when code calls it. The parameters should carry meaningful names, and behavior must stay the same.

The constructor passes obj, view and i to ViewDataBinding. It then assigns the ConstraintLayout to root, the LinearLayout to container, the RecyclerView to list, and the three TextViews to firstText, secondText and thirdText, in that order. The Javadoc already warns that the three TextViews are positional, so argument order alone decides which field gets which view. With names like textView2, a reader cannot see that mapping without reading the body. I'll name each parameter after the field it fills, and name the super arguments bindingComponent and localFieldCount. That matches the naming being applied to FloorItemBinding2 and the onFieldChange signatures elsewhere.

Reordering parameters or adding a builder would change the call contract for subclasses, so I keep the order and types exactly as they are. Parameter names don't affect callers in Java, so the subclasses that call this constructor probably need no edits. Still, the Javadoc mentions obj and i implicitly, so it's worth a look. Nothing behavioral can change. A check only needs to confirm that each field still receives the view passed in the same position, especially the three TextViews.